This class refers to Kotlin runtime types and Fresco's DraweeView through short package names (w.Unit, w.p.c.Intrinsics, s.h.g.i.DraweeView). Those names are unclear and tie the code to something other than the real libraries. It should use the standard Kotlin and Fresco names so it builds against those dependencies and reads plainly, with the same image-loading behaviour as today.

Right now the invoke method of FetchImageFunction casts its argument to FrescoImageLoader and null-checks it with Intrinsics.e. It then ignores that receiver and uses the captured loader. It null-checks the uri with Intrinsics.d, calls loadUri with the captured image, uri, width, height, view, bar and callback, and returns Unit.a. None of that logic needs to change. The problem is only the unclear w.* and s.h.g.i names. I map them to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and com.facebook.drawee.view.DraweeView. The calls become checkNotNullParameter for the receiver, checkNotNullExpressionValue for the uri, and Unit.INSTANCE as the return value.

DecodeDataUriFunction builds this class and ThrowablePrinter, ClickListenerAdapter and the socket loggers use the same types, so they move in the same step. Otherwise mixed type names would not line up. I keep the receiver-is-only-checked behaviour as it is. A test should pin down three things: invoke calls loadUri on the captured loader with the captured arguments, a null receiver throws, and the result is Unit.INSTANCE.